The perception chart's marker view is out of step with the rest of the project. The country label reads a field name the carte model no longer uses, so it breaks the build. Its constructor also refuses a nullable context, which callers may pass. The marker should compile again and still show the country and region.

Right now PerceptionMarkerView fills tv_pays from carte_choisie.pays, while tv_region reads carte_choisie.NUTS_NAME. The carte class now probably exposes the country as Pays, capitalised like the other NUTS-style fields. So the lowercase access no longer resolves. The fix I want is to read Pays, not to add an alias on the model. Other code probably already uses the new name, and the region line already follows the upper-case style.

The constructor takes a non-null Context. Callers that hold a fragment's nullable context, such as context inside a Fragment, would have to force-unwrap it. So I make the parameter Context? and let MarkerView take it as it is. I still need to check that MarkerView accepts a nullable context, and that myContext handles null. A test should check that the marker shows the right country and region for a selected entry, in both "scatter" and the other mode.